There is no test coverage for the special columns page, which lists child columns of a category in a grid. Tapping a column is supposed to open either the 优汇 screen or the ordinary category detail screen, depending on that column's own `is_uh` setting. Because this is untested, a column could silently open the wrong screen, or lose its id on the way, without anyone noticing. I want a test that hosts the columns page, feeds it one column flagged as 优汇 and one with no flag, and checks which screen each tap opens and which column id it carries.

The existing tests host fragments through a helper, `host(fragment, catid)`. It puts the category id into the argument bundle under the key "catid", adds the fragment to a Robolectric `FragmentActivity`, and returns it. That suits the list fragments already under test. `ZhuanlanFragment` probably reads its parent category from a differently cased key, "catId", so the helper as written cannot host it.

I keep the two-argument helper and have it delegate to a new overload that also takes the bundle key. The other option is to pass the key at every call site, which would touch all existing tests for no gain. I only add the key parameter, and the old callers still use "catid" unchanged.

For the data I add two child categories of "60" to the fake server's `categories` array. Column "61" carries an `itv_other` array with `{type: is_uh, value: "1"}`. Column "62" has no `itv_other` at all. The missing case matters more than an explicit "0", because the fragment has to handle an absent field as well as a false value. I build the `itv_other` array with `JSON.parseArray` so its shape matches what the real server sends, not a hand-built map.

After hosting, I find the grid by `zl_gridView`. I wait until both `zl.loaded` is set and the adapter exists, since loading is asynchronous. Then I assert the adapter has exactly 2 items, which shows both children of 60 were picked up. I click position 0 and read the next started activity from the shadow of the hosting activity. I click position 1 and do the same. For each click I check two things: the component class, `UHActivity` for the first and `CatDetActivity` for the second, and the id extra. The extra keys differ: "catId" for the 优汇 screen and "catID" for the detail screen. I assume those are the keys each activity reads, and I still need to confirm that against the activities themselves. Pinning the exact key is the point, because a miscased extra compiles fine and only fails at runtime.

`performItemClick` needs a view, so I pass the adapter's view for each position. Using `getNextStartedActivity` in order confirms that each click starts exactly the screen expected. This needs new imports for `Intent`, `GridView`, `JSON` and the two activity classes.